The order confirmation screen shows a total a cent short for some prices. A deal priced 4.99 should total 4.99 for one item and 9.98 for two. Buyers must see exactly what they will pay, with no cents lost.

The confirm screen, ConfirmDetailsActivity, probably turns the deal's price string into cents with float arithmetic and then casts to an integer. As a float, 4.99 times 100 comes out just under 499, so truncation drops a cent. The existing test uses a price that ends in 3.00, which is probably exact in floating point, so it never caught this. The fix belongs in the total calculation. I need to check how it converts the price, and parse it with exact decimal handling or round instead of truncating. Simply adding a small epsilon would only cover this case.

The test needs to fix the price at 4.99 and wait until the quantity reads "1". It then checks that the total ends with 4.99. After a tap on the add button it should end with 9.98, which covers both the single-unit total and the total after the quantity changes. I should also check that any other place that multiplies price by quantity does not still truncate.